The ship control block's placement and removal handlers name the level they work with `server`, but it is a ServerLevel, not the MinecraftServer. The same methods ask that level for the actual server again and again, so every such call reads as if it asked a server for itself. This confuses anyone tracing how claims are made or released. I'd like the naming to describe what each value really is. Claiming, permission checks, block removal on refusal, crew adoption and claim release must behave exactly as they do now.

Right now the block's placement handler and its removal handler each start with a pattern match of the form `level instanceof ServerLevel server`. From then on that binding is used in two different ways. It is passed directly to VsCompat.tryGetShipId, to claimShip and to onControlBlockRemoved as the level. It also has m_7654_() called on it, which hands back the MinecraftServer for NairSavedData.get, ShipClaimSavedData.get, unclaimShip and the online player list. ShipPerms writes `MinecraftServer server = level.m_7654_()`, so elsewhere in the project `server` means the MinecraftServer. In this file the same word means the level. That is the whole problem. The logic works, but a call like `server.m_7654_()` reads as nonsense, and calls such as `claimShip(server.m_7654_(), ..., server, pos)` hide which argument is the server and which is the level.

My plan is to rename the pattern variable to `serverLevel` in both methods and update every use. That covers the nation lookup, the failure paths that call m_46961_(pos, true), the ship id lookups for the block position and for fake players, the claimed-ship check, the claim itself, the online-player loop, and both branches of the removal handler. The calls, their order and their arguments stay as they are. Only the identifier changes.

The code also invites another option. m_7654_() is called several times per method, so I could hoist a `MinecraftServer server = serverLevel.m_7654_()` local and pass that around. It would read better still, but it adds a new local to every path and mixes a restructuring into what should be a purely mechanical cleanup. I am doing the same kind of naming pass in other files. In ShipClaimSavedData, for example, the list of claim ids to drop gets a descriptive name, and a redundant cast goes away. Keeping each of these as a pure rename makes it easy to check that nothing behaves differently.

I need to watch scoping. Each handler binds the pattern variable separately, so I rename both. The new name must not shadow or collide with anything already in scope. The locals `data`, `shipData`, `shipId`, `nation`, `roleId`, `adopted`, `online` and `fp` are all distinct from `serverLevel`. In the removal handler, `data` is declared once in each branch of the if/else, which is legal and stays untouched. The early returns also stay as they are. That includes `level.f_46443_` and the check that the block type actually changed before anything reacts. So do the Valkyrien Skies presence check and the rule that missing Valkyrien Skies or a missing ship leaves the placed block in place while the other failures remove it.

Nothing outside this file refers to a local variable name, so no callers need changes. The code compiling is the main check that I caught every use. A stray `server` left behind would no longer resolve, because the pattern binding is its only definition in these methods.

The tests should pin down behaviour. Placing the block as a player outside a nation should remove the block and send the "must be in a nation" message. Lacking SHIP_CLAIM should remove it too. Placing where no ship is found should leave it and report that. An already-claimed ship should remove it. A successful claim should record the claim, mark the data dirty and adopt fake players on the same ship into the crew or member role. Breaking the control block should release the claim only when its position matches the claim's control position. These results should match what happens now.